The sound singleton is called SoundManager2, and the "2" suffix is confusing. Nothing else uses a plain SoundManager name to tell it apart from. Rename the class to SoundManager everywhere it is referenced, with no change in behaviour, so the name reads cleanly.

Today MWFApplication.loadConfiguration imports SoundManager2, pulls the instance through AppServices.getErrorReporter, and hands it to ConfigLoadTask. The "2" suffix adds nothing: the class is a process-wide singleton holding sound effects and music under int ids. So I am renaming the class itself to SoundManager rather than adding an alias or wrapper, which would leave two names for one thing. The rename is purely mechanical. The getInstance body, the singleton field and ConfigLoadTask's start call all keep their logic.

Every reference has to move together: the import and local type in MWFApplication, the return type and body of AppServices.getErrorReporter, and ConfigLoadTask's field and constructor. The one subtle part is the log tag, which comes from getSimpleName(). It changes from "SoundManager2" to "SoundManager", so GamePlayTest's awaitSound lookup must follow, or it never finds the missing-sound log and times out. That test keeps pinning the behaviour. I still need to search for any other string matches on the old tag.